The public address field on the profile edit screen is named `addresEdttext`, a misspelling that every caller has to copy, including the edit callback and the register/profile tests. Give it a correctly spelled name so the code reads cleanly, with no change in behaviour.

Today `EditActivity` declares a public `EditText` called `addresEdttext` and binds it to `R.id.edttxt_address`. It reads the field's text into `address` when the update button is clicked. `EditUserCallback` fills it from `usersData.getAddress()`, and `RegisterAndProfileTest` reads and writes it directly. The only problem is the dropped "s". The view id already spells "address" correctly, so the field can simply match it. I am renaming the field to `addressEdttext` rather than adding an alias or a getter. An alias would leave two names for one view, and a getter would break the pattern of the sibling public fields such as `nameEdttext` and `mobileEdttext`.

The field is public, so every reference has to change together or the build fails. That covers the declaration, the `findViewById` binding, the `InputText.valueOf` read, the callback's `setText`, and the test's assert and `setText` calls. Other code outside these files may also use the old name, so I still need to search the project for `addresEdttext`. The existing test should keep proving behaviour is unchanged: it loads "Old road" into the field, the user edits it to "New road", and the update completes and the activity finishes.